The daily quest screen gets out of step when the server refuses an action. If accepting a quest fails, the button stays swapped as if it had been accepted. If giving up fails, the details are redrawn anyway. If completion fails, or the player lacks gold for an instant finish, the "完成任务，获得…徽章碎片" reward text stays behind and shows up in the next success toast. The screen should reflect what the server actually did, and a reward message should only ever describe the completion that just succeeded.

Accepting a quest sends message 1501 and calls `swapButton(-1)` at once, without waiting for the reply. The 11501 handler only reads the result and logs it. A refusal therefore leaves the view showing an accepted quest when the server never accepted it. I want to keep the optimistic swap, because the button responds instantly and the success path works. The 11501 handler can undo it with `swapButton(1)` when the result is nonzero. Moving the swap into the handler would also work, but it would add a visible delay on every accept just to cover the rarer failure.

The 11502 give-up handler reads the result and then calls `setDetail` for the current quest id no matter what came back. On a nonzero result nothing has changed on the server, so I'll return early after logging. The view then stays as it was.

The reward text is the messier part. `successText` is static and only ever appended to outside the response handlers. Both the two handlers that show the reward toast (the one just before 11505, and 11505 itself) clear it only inside the `result==0` branch. After a failed completion the stale sentence sits there and gets glued in front of the next success toast. The fix is to keep the toast conditional and clear the text unconditionally once the response arrives. Either way that request is finished, so the text no longer describes anything pending. 11505 also calls `swapButton(1)` on every result. I'll put that behind `result==0` too, so a failed finish doesn't flip the button. The `setDetail` and `selectedByIndex(0)` refresh stays unconditional, since redrawing from the model does no harm.

The instant-finish path builds its reward text before it checks `playerGold` against `QuestDailyConstant.immediately_finish_cost`. When gold is short, only the "您的金币不足。" toast is shown and no request goes out, so nothing would ever clear the text. I'll reset `successText` to empty in that branch. I considered moving the append below the gold check instead. But the text is built in a different branch from where the check happens, and that would mean restructuring both the badge and non-badge paths. Resetting it is a smaller change. It also wipes any older leftover, which is what we want here.

One case this doesn't cover is a request that never gets an answer: the text still lingers until the next response. The comment near the first append should say exactly that and no longer claim the text is cleared only on result 0. The other comments about the accept swap, the gold path, and the clearing rule need the same rewording so they match the new behaviour.

Tests should check these cases. A nonzero 11501 restores the button to state 1. A nonzero 11502 does not call `setDetail`. A failed completion followed by a successful one shows only the second reward text. A nonzero 11505 leaves the button alone but still clears the text. An instant finish with insufficient gold leaves `successText` empty, so the next success toast contains only its own reward.